When an upload, download or share cannot be started, the notification callback that was registered for it stays registered for good. Today uploadFile and downloadFile return false on an invalid session id, and shareFile returns false when the share call fails, but nothing ever removes the callback. No ok, fail or share notification will come for a transfer that never began. Repeated failures therefore pile up dead listeners, and the closures they hold, in MtcNotify. Each failed start should leave no callback behind. Return values and the behaviour of transfers that do start should stay as they are.

Today each of the three entry points builds an anonymous MtcNotify.Callback inline and passes it straight to MtcNotify.addCallback, keeping only the returned cookie. For upload and download, the callback removes itself once an ok or fail notification arrives for a session id recorded in sSessionIdMap. For share, it removes itself after handling its one notification. Once the start call returns, though, the code has only the cookie and no reference to the callback object. So when Mtc_FsUpload2 or Mtc_FsDownload returns MtcConstants.INVALIDID, or Mtc_FsShare returns something other than Mtc.ZOK, nothing can undo the registration. The callback then stays registered with no session behind it, holding the listener and the path strings.

The cause is simply that the failure branch has nothing to remove with. MtcNotify.removeCallback takes both the cookie and the callback, as the existing self-removal calls show. I need to hold the callback in a final local, register it, and call removeCallback(cookie, callback) on the failure path. An alternative would be to register only after the start succeeds, but the start calls need the cookie as an argument, so registration has to come first. I could also give the callback some way to detect a failed start and clean itself up, but no notification is known to arrive in that case. Explicit removal at the call site is the only reliable option.

For upload and download, I add an else branch next to the existing INVALIDID check, so the bean and sSessionIdMap logic stays exactly as it is. For share, I split the single return expression into an explicit check: remove and return false on failure, return true otherwise. That keeps the boolean result the same as before.

Edge cases: the start call might synchronously fire a notification before returning. On upload and download, that notification is probably ignored anyway, because no session id is recorded in sSessionIdMap. On share, the callback may already have removed itself, and a second removeCallback would then happen. I should check that MtcNotify.removeCallback tolerates removing something that is already gone. I also want to update the comments above uploadFile and shareFile so they mention removal on a failed start. downloadFile has no such comment to change.

Tests should stub or mock the Mtc start calls to return INVALIDID, or a non-ZOK code for share. They should then assert that the method returns false, that no entry is added to sSessionIdMap, and that the registered callback is no longer in MtcNotify after the call. A companion test with a valid id or ZOK should confirm the callback stays registered until its terminal notification arrives, and that the return value is true.